The spacing decoration for RecyclerView is only ever used with grid layouts, yet it still carries a fallback for other layout managers and its builder keeps a reference to the Context it is given. This is part of a wider cleanup of unused helpers. It should plainly be a grid-only decoration, documented as such, with grid spacing behaving exactly as it does today.

Right now `getItemOffsets` checks whether `parent.layoutManager` is a `GridLayoutManager`. If it is not, it applies a simple list-style offset: `edgeSpace` on the left and right, `edgeSpace` on top for position 0 and `verticalSpace` above every other item, and nothing below. That branch probably has no callers, since the class doc already describes columns and equal column widths. I'll cast the layout manager straight to `GridLayoutManager` and update the KDoc to say the decoration targets that layout manager. I'm keeping the grid path (span index, groups, the bottom `edgeSpace` on the last group) as it is. The trade-off is that attaching the decoration to a non-grid layout manager, or to a RecyclerView with no layout manager yet, now throws instead of falling back. I need to check every place the builder is used and make sure it sits on a grid.

`Builder` declares `context` as `private val`. It is probably only needed while the builder is being constructed, for example to turn dp values into px. If so, it can be a plain constructor parameter, and the builder stops holding the Context. Before I drop the `val` I need to confirm that no builder method reads `context`. A test should confirm that grid offsets are unchanged. That means `edgeSpace` on the outer edges, `horizontalSpace` between columns, `verticalSpace` between rows, and equal widths for the columns.